Formula evaluation is split across several parser classes in different packages. Each has its own method names, such as setOperator versus adding an operator, a function's key versus its name, and toDouble versus evaluate. The scientific page, the unit converters and the other calculator screens therefore don't agree on how a formula is read. I want every screen to use one ExpressionParser. It must handle degree-based trig functions, a factorial operator, correct precedence (so "-2^2" gives -4), brackets and implicit multiplication such as "2π". The goal is that the same text gives the same result wherever it is typed.

Today MainActivity only hands the text to a parser when it matches ".*[a-z!^].*". In that case it builds a factorial MathOperator with ("!", 1, true, 10001, 8) and registers capitalised ScientificFunction entries for Sin, Tan, Asin, Acos and Atan, plus a lowercase tan. Cos goes in differently: it is written straight into the parser's functions map under cosFunction.key. The factorial is attached with setOperator, and the result of parse().evaluate() replaces the expression text before the final scale is applied. The other screens import parser.ExpressionParser or app.calc.parser.ExpressionParser, and TimeConvertFragment reads its value with toDouble(). The same formula can therefore travel through different code depending on the screen.

I'm moving everything onto the single expression.ExpressionParser, with function.MathFunction and operator.CustomOperator. In MainActivity this means swapping the three imports, building the factorial as a CustomOperator with the same arguments, calling addOperator instead of setOperator, and keying the direct Cos insertion by name instead of key. I'm keeping that direct map write rather than changing it to addFunction. The new functions field is still a public HashMap keyed by name, so it behaves the same and the edit stays mechanical. The new parser lets a function registered under an existing name replace the built-in one. The lowercase "tan" registration therefore deliberately overrides the radian built-in, while the capitalised names sit beside the lowercase built-ins. TimeConvertFragment switches to evaluate(). The other fragments only change imports, and their call sites still need a look.

A test should pin the scientific path end to end. Sin(30) in degrees should give 0.5, and 3!*2 should give 12 with the factorial binding tighter than multiplication. It should also check 2^(3), sqrt and log10, that "-2^2" gives -4, and that "2π" gives 2π. The routing regex has no π in its class, so whether a bare "2π" ever reaches the parser from MainActivity is probably worth checking separately.